Our local preferences store offers two accessors for reading a stored value, and callers use the oddly named `get2` all over the app, from the login OTP screen to the splash screen and the network error logging. Having two read paths with no clear difference is confusing, and it keeps us from simplifying the store. Every place that reads a value (member id, mobile number, country code, tokens, flags, language) should use one standard read accessor. Behaviour must not change: the same defaults apply when a key is unset, and the same values reach the login, OTP and logout requests.

In the login OTP view model, both `resendOtp` and `verifyOtp` build the device map from the local store through `AppLocalData.initialize(activity).get2(...)`. They read `Constants.matriIdKey` for the `ID` entry and `Constants.countryCodeKey` for `MCODE`, and the resend path also reads `Constants.mobileNoKey` for `MOBILENO`. Each read uses `""` as its default and calls `toString()`. The request logic does not change: resend still runs only while `maxResendCount` is greater than `resendCount`, and the offline branch still returns with nothing posted. What changes is which store accessor these reads go through.

I am moving every caller onto the store's plain `get` rather than keeping `get2` as an alias. An alias would leave the same two-path confusion in place. The swap is only safe if `get` returns the stored value, or the supplied default, with the same runtime type that `get2` returns. Other call sites cast the result directly. The splash screen does `as Boolean` on `loggedInKey`, `languageKey` and `forRegistrationKey`, and `as String` on `appLanguageKey`. Splash logout does `as String` on the mobile number and on the language, which defaults to "tm". If `get` wraps or converts values differently, those casts would throw, so I still need to check the store implementation before relying on it.

The same substitution goes into the splash view model (logout and auto-login parameters), the splash activity's routing and deep-link handling, and the retro connect error logging. Other files probably call `get2` too, so I need a project-wide search before `get2` can be dropped. For tests, I want to seed the store and assert the exact `ID`, `MOBILENO`, `MCODE` and `OTP` entries in the resend and verify maps. I also want to check that unset keys still come out as `""`, and that the splash routing still picks the same screen for each combination of logged-in, language and registration flags.